The account-and-password login dialog, and the other login dialogs next to it, spread the same magic strings across many call sites. The dialog's own name is typed out in three separate places, where it registers itself and where it wires up and ticks the agreement checkbox. The channel key "pritatix" is written inline for the config lookup. Local names such as item2, ivIcon2, newcontex, hight, and a history entry called token hide what the code means. I want these shared values defined once and the locals named for what they hold, with no change in behaviour.

Today LoginDialog passes the literal "LoginDialog" in three places. One is to setIDialogName in the constructor. Another is to CommonViewUtil.setAgreement when initView builds the agreement checkbox. The third is to CommonViewUtil.setAgreementBtn inside the privacy-dialog callback, which ticks the box before calling PritatixUserManager.login. These three strings have to match. The agreement helpers probably use the name to find or store the checkbox state for this dialog, so a typo in any one of them would quietly break the auto-tick after the user accepts the privacy prompt. The find-password setup also calls getChannelConfig("pritatix") with an inline channel key.

I plan to move these values into the shared constants class the SDK already has, BaseConstantUtil. LoginDialog will then refer to USERNAME_PWD_LOGIN_DIALOG_NAME and SDK_CP_PRITATIX. PhoneAndCodeDialog and PhoneCodeVerifyDialog get the same treatment with their own dialog-name constants, and LoginManageDialog compares against ORIENTATION_LANDSCAPE instead of 0. I could put a private static final field on each dialog, but the dialog name is read by CommonViewUtil and the channel key is used by other parts of the SDK. A shared constant keeps every caller on one definition, where a private field would only cover the local copies. The constant must keep the exact value "LoginDialog", and the channel constant must stay "pritatix". Anything else would change which checkbox state is found and which config map is read.

The rest is renaming, and it changes no behaviour. item2 and ivIcon2 become passwordItem and passwordIcon, to match the existing usernameItem and usernameIcon. newcontex becomes themedContext, since it is the ContextThemeWrapper that picks LtDialogNight or LtDialogNormal for the popup inflater. hight becomes height. The history list's item click needs the most care. It calls the selected entry token, but that string is a saved username. The value it calls realUsername is really the dialling area, which defaults to "86" and is replaced by the text between the parentheses. I will rename these to username and area. The code also reuses the string in place: after the split, username becomes the part after ")". I need to make sure getPassword is still called with the full stored entry before the split, as it is now. getCountryNameByArea, mArea and usernameEdit must get the split values.

As for edge cases, the history parsing keeps its current logic: an entry without "(" keeps area "86" and the whole string as the account. An entry like "(852)abc" gives "852" and "abc". The find-password default is still decrypted first and only replaced by a non-blank config value. The popup's size math, three username rows tall and narrowed by the icon width, stays the same apart from the variable name.

Other files have to move with this one. The sibling dialogs replace their name literals and their action strings ("submit", "send", "back") with shared constants. LoginManageDialog renames tapY to padding, because the value is really an inset. PhoneAndCodeDialog's PHONE_SMS_idcard_FILE becomes PHONE_SMS_IDCARD_FILE, so every reference to that field needs updating, though its string value stays "phone_sms_idcard_file". Anything that reads the action strings in a callable also needs a look to confirm the constant values are unchanged.

A test should check that the login dialog's registered name is still "LoginDialog". It should also check that the same name reaches both setAgreement and setAgreementBtn, and that the find-password lookup still uses the "pritatix" channel. For the history popup, it should check that selecting "(852)abc" sets mArea to "852", fills the username field with "abc" and the password from the full entry, and that selecting a plain entry leaves the area at "86".